The seller feedback question list from remote config is read as plain strings. Each question therefore carries only its text. The configured questions have more structure than that, and callers need the whole item, not a bare string. Please make getSfsQuestionList return the full seller feedback question items. When the config is blank or cannot be parsed, it should still return an empty list.

Right now getSfsQuestionList casts dataSource to SellerFeedbackQuestionConfig and reads feedbackQuestionList. It returns an empty list if that value is blank. Otherwise it parses the value with gson using SellerFeedbackPayloadListTypeToken, but declares the result as List<String>. The token's name suggests it describes a list of payload items rather than strings. So the declared type is probably out of step with what gson builds, and a caller reading elements as String could fail at runtime. The fix is to state the return type and the fromJson type argument as List<SellerFeedbackPayloadItem>, importing it from the shared-preference model package. I still need to confirm that the token's type is really a list of that class. I keep the blank check, the null-to-empty fallback and the catch that logs "Error converting sfs question list to json".

Callers that expect strings have to change to work with the items, so I need to find every use of getSfsQuestionList. A test should cover three cases. A blank config returns an empty list. A valid JSON array returns items with their fields filled in. Malformed JSON is logged and does not throw, so the caller gets an empty list back from that call.